The shimmer placeholders in the expert category listener, and elsewhere, are stopped through a single-letter method call, d(). This hides what the code does. The loading shimmers should be started and stopped through the library's readable calls, so the intent is clear and the code keeps working against the documented shimmer API.

In ExpertCategoryListener, a successful response with a result hides both of ActiveExpertActivity's static shimmer layouts, shimmerLayout and horizontalShimmerLayout. Each is null-checked first, then d() is called on it, then it is set to View.GONE. The meaning of d() is unclear from its name. Judging by the paired c() calls where the activity shows the layouts, d() probably stops the animation and c() starts it. I want the named stopShimmer() and startShimmer() calls instead. They say the same thing plainly, and they do not depend on an opaque method name.

The null checks, the GONE visibility, and leaving the layouts untouched on error all stay as they are. The same rename has to be made across the other shimmer users: ActiveExpertActivity, MaterialSearchListMapsActivity and its result listener, the home page runnables, ServiceRequestListListener, and VendorSelectionActivity. Otherwise some call sites will still use the old names. A test should check that after a successful load the shimmer is no longer animating and is GONE.